The Effects menu can only apply an effect to frames that already exist: the current frame, the unlocked frames, or all frames. There is no way to have an effect, or artistic text, build new frames. Users want to pick a begin frame, an end frame and a number of frames, and get that many new copies of the begin frame placed after the end frame, with Distribute Values stepping the effect across them. This should work even when Begin comes after End. The choice should last for one effect only.

Today the menu dispatcher arms the next Effects choice only for the filter brush (case 37 sets isDrawing). exportDirect walks the frames and skips each one by settings[3]: only the current frame, or the unlocked/all rules with the lock checks. None of these adds frames. I plan a new Effects menu item, "Effect On New Frames", at action 38. It sets multiSelect[0] and a status message, the same arming pattern as case 37. The effect dialog's Begin/End/# Frames spinners then define the scope. exportDirect asks addRangeFrames first and, when it is true, filters with inRange(i) in place of the settings[3] rule.

The flag must not outlive one use. So the path that opens an effect clears it together with isDrawing. Repeat Last Effect and Artistic Text clear it as well. Otherwise a later ordinary effect would quietly spawn frames. The swapped case, Begin 1 and End 0, is the one I want pinned. The copies come from frame 0 and go after frame 1, so the order of the two spinners must not be read as plain positions.

The test blanks frame 1 with an all-zero undo state and dispatches 38. It then finds the three visible BoundedIntSpinners through a small recursive collect helper and sets them to 1, 0 and 5, then presses Distribute Values and Apply. It checks that multiSelect[0] is false afterward and that there are 8 frames. Frame 1 must stay black, so it was not itself a target. The first new frame, at index 2, must be fully white across the 400-pixel row, and whiteness must fall through frames 3 and 6 while staying above zero. The frame after the new run must match frame 0's level, and frame 0 must keep exactly one white pixel, so the source stays untouched.